The memo dialog in the book reader keeps track of whether it is creating a new memo or editing an existing one in an activity field named `isSetUp`. That name says nothing about this purpose, and `bookInfoHolder` misnames the reader configuration it holds. Both should have descriptive names so the memo save logic is easier to follow and harder to misuse.

Right now BrowseViewBridge sets `activity.isSetUp` to false when it opens the dialog for a new memo and to true when it opens an existing memo, which is the same object held in state.memos. SaveMemoSuspend reads the flag to decide between sending the single new memo and resending the whole list. Both of its paths then reset the flag to false. The comments already spell out what the flag means, and the name should carry that instead. I'm renaming it to `isEditingMemo`. I'm keeping a boolean rather than switching to an enum or passing the mode to the save path, so the behavior and the reset-to-false default stay exactly as they are.

Every read and write has to move together: the two assignments in the bridge, the check and the reset in SaveMemoSuspend, and the declaration in BrowseViewActivity. In the same pass I'm renaming `bookInfoHolder` to `readerConfig`, along with its use when ReaderView is constructed. Any other references to either field still need a search. Since nothing changes at runtime, a test only needs to pin down the existing branching. Opening a new memo and saving should send just that memo. Editing should resend the list. After either save, the flag should be back to false.